In DespoitRecordActivity, the local holding the "myauction" request body is called jsonbalance, which suggests a balance reply rather than an outgoing request. Across the app, request, reply and helper names should say what they hold, so readers stop misreading data flow.

In the deposit record screen, the code builds the "myauction" request body from memberPhone and stores it in a local named jsonbalance. A background thread posts it to interUrl and puts the reply in depoitJson. It then signals message 1 to the handler. The name is misleading because the string is the outgoing request, not a balance and not a reply. I want to rename it to requestJson, the same name I'm giving the request body in BatchquotationActivity, so the two screens read alike. This is one pass of a wider naming cleanup.

The lambda captures the local, and that still works because requestJson is still effectively final. I'm leaving depoitJson, the request contents and the "null" concatenation case alone, since a pure rename shouldn't change behavior. The only check needed is that the screen still compiles and still sends the same body.